When the news list in the specific-tab fragment is scrolled to the bottom, the load-more path can run several times before the first page request returns. Each call fires another news request, which can duplicate or mix up pages. Only one load-more request should be in flight at a time. After a refresh, the loading footer should show again.

Right now `loadMore()` checks `adapter.isLoading()`. If that is true, it resets the footer's no-more-data state and calls `requestNews()`. Nothing records that a request is already pending. Scroll callbacks can call `loadMore()` repeatedly while `isLoading()` stays true, and each call starts a new request. The `refreshing` flag already guards refresh, so the simplest fix is a matching boolean for load-more. I set it when the request starts and return early while it is set. It is cleared in both `onSuccess` and `onFail`. Otherwise a failed request would leave pagination stuck for good. The null-response branch in `onSuccess` also gets cleared, because the flag is reset before that check.

While in the reset path, I also want `loadingFooter` made visible again next to `setNoMoreData(false)`. Other code probably hides the footer when no more data is available. Without this, a refresh would leave the footer hidden. A test should fire `loadMore()` twice before the callback runs and expect one request. It should then expect a later call to go through after either success or failure.